The purchase-launch code in the settings screen and the shared billing activity is hard to follow because billing outcomes are named with single letters. Code reads BillingResults.k, .m, .o or .q, and a result's code and message are the fields a and b. The comments have to explain what each letter means, and a wrong letter in a failure branch would be easy to miss. Give every result constant and both result fields descriptive names, and update all callers and comments to use them. Behaviour must stay exactly the same.

The launch flow in Setting routes every failure except a nonzero response code to one client.c call through two labelled blocks, failed and disconnected. Each failing branch sets result to a member of BillingResults, and those members are single letters. m is used where the client does not support subscriptions, g for extra buy-intent params, n for multi-item purchases, p for ProductDetails, q for alternative billing, o for the offer token list, l for a timeout while launching, k for a disconnected service, and j on success. When the response code is nonzero, the code builds a BillingResult by writing errorResult.a and errorResult.b. BillingActivity and BillingSetupListener read billingResult.a to compare the code against 0 or 7. The only thing tying a letter to its meaning is the log text next to it or a comment.

The problem is the names themselves. The comments above the labelled blocks have to say things like "falls through to BillingResults.k" and "the result is BillingResults.k". A reader must keep a letter table in their head to check that each branch reports the right outcome. Swapping g and q, for example, would compile without complaint and would only show up as a misleading result code at runtime.

I could instead add a comment next to every use, or create local aliases in Setting. Both would leave the letters in BillingActivity, BillingSetupListener and any other caller, and they would add a second mapping that can drift from the first. Renaming at the declarations in BillingResults and BillingResult fixes every use site at once and lets the compiler find each reference. The new names follow the log messages beside them: SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED, ALTERNATIVE_BILLING_NOT_SUPPORTED, OFFER_ID_TOKEN_NOT_SUPPORTED, SERVICE_TIMEOUT, SERVICE_DISCONNECTED and OK. The fields become responseCode and debugMessage. In BillingActivity, h becomes INVALID_PURCHASE_TOKEN, b becomes ACKNOWLEDGE_NOT_SUPPORTED and f becomes EMPTY_SKU_TYPE, again matching their log lines or conditions.

The main risk is giving a constant the wrong name. I will check each one against the condition it sits under, not just its log string. For example, q is assigned when client.r is true and client.j is false. k is both the fallthrough value of the disconnected block and what BillingActivity uses when clientImpl.a() is false, so both places must end up with the same name. The control flow must not move. The labelled blocks, the early return after client.c(errorResult), the return on success, and the catch order of TimeoutException or CancellationException before the general Exception all stay as they are. The comparisons with 0 and 7 keep the same values and only read the renamed field. The comments that mention letters get rewritten with the new names so they describe the code correctly.

Other code must change with this. BillingResults and BillingResult need the new declarations. BillingActivity and BillingSetupListener need their reads and constants renamed. Anything else that touches .a or .b on a BillingResult, or a BillingResults letter, must be updated too. The compiler should catch these, but code that goes through reflection or raw types would not be caught, so clientImpl.d(), the acknowledge callbacks and the timeout handlers still need a look.

Since this is a pure rename, a test should show that nothing observable changed. For each early-exit branch in the launch flow, the same result instance should reach client.c as before. A nonzero response code should produce a result carrying exactly that code and message. The success path should not call client.c. On the listener side, a code of 0 or 7 should still take the same branches. A compile of the whole project is the other check, because a missed reference to an old name will fail it.